The task-click handling for painting tasks decides whether to show the unlock step (ad ticket, rewarded ad or diamonds) by reading a switch on an unclearly named debug class, preceded by a stray `getClass()` call on its companion. That ties a product behaviour to a debug toggle and makes it hard to see what controls it. The same handler also reads view-model fields on the task detail dialog and its host under names that no longer match those classes. The handler should read the gate from a clearly named product setting and use the current field names, with unchanged behaviour.

Both click paths in `TaskClickObserver` check the same gate. These are the path that first opens a task, and the one reached instead of the diamond-insufficient toast in the finished-task callback. Each calls `Debug.Companion.getClass()` and then tests `DebugFlag.enabled`. The `getClass()` call does nothing useful and only adds noise. Per the comment, with the gate off the task opens straight away, and with it on the handler goes into the ad-ticket or ad flow. The decision itself is fine. What is wrong is where it is read from: a debug class is the wrong home for a product switch. I am pointing both sites at one feature-flag setting and dropping the `getClass()` lines, so the two paths cannot drift apart.

Inside the gated branch, the handler reaches into `taskDetailDialog` for the `AdTicketViewModel` in two places and into `host2` for the `WatermarkTaskViewModel`. Those fields are probably renamed in the classes that own them, so these reads have to follow: `themeViewModel` for the ticket model and `detailViewModel` for the brief model. The types and the null checks stay as they are. The `throwUninitializedPropertyAccessException` messages still carry the old names `adTicketViewModel` and `briefModel`. That affects only the text of a crash message, but I should decide whether to update it too rather than leave it by accident. Other files get the same kind of cleanup. Debug logging is read from `DebugFlag.isDebug`, and sampling uses `kotlin.random.Random.Default.nextInt(0, 100)`. I still need to check that nothing else reads the old debug switch for the unlock decision.

A test should pin down that each path obeys the new setting the same way it obeyed the old switch. With the setting off, `proceedWithTask`-style direct opening should happen. With it on, the `canShow` / `hasAdTicket` branching should be reached. It should also check that both entry points read the same value.